The injector factory classes use parameter names that say nothing, such as `obj` and `i`. Readers cannot tell which constructor argument is the switch id and which is ignored, and the javadoc refers to an opaque `i`. The parameters should have names that say what they are for, so the factories read clearly. Behaviour must not change.

In `ServiceHostInjectorFactory`, `create(Object obj)` casts its argument to `MainFragment` in both switch branches. The first three-argument constructor takes an `int i` that it ignores, since it always forwards 1 to the other constructor. The second constructor stores its `i` into `switchId`. Its javadoc says "i is ignored", which is true only of the first constructor, and the bare name makes that hard to follow. I am renaming `obj` to `instance`, the ignored int to `unused`, and the stored int to `switchId`, which matches the field it sets. I am also updating the javadoc sentence to use `unused`.

Renaming parameters changes no signatures, so callers are unaffected. I am keeping each rename consistent within its constructor. The sibling factories (`ViewInjectorFactory`, `FragmentInjectorFactory`, `AdapterInjectorFactory`, `DialogInjectorFactory`, `ReceiverInjectorFactory`, `ProviderInjectorFactory`) share this shape, so I am applying the same renames there to keep them uniform. No new test is needed. The existing tests should still pass, and they should pin down that the ignored-int constructor still selects id 1.